The exam sentence tab's finished and unfinished lists can show duplicated or overlapping content. This happens after the host fragment's view or state is recreated, for example after a configuration change or process restoration. Switching tabs should always show exactly one copy of the chosen list, with the other hidden, even after restoration.

Right now showTab relies only on the finishedFragment and unfinishedFragment fields. If a field is null, it creates a new child fragment and adds it to R.id.mFrameLayout without a tag. When the child fragment manager restores its fragments, those fields start out null again while the old instances are still attached. hideFragments probably skips null fields, so the restored children are never hidden, and a second copy is added on top of them. Because nothing was tagged, I have no handle with which to find the restored ones.

So I'll tag each child when I add it ("finished" and "unfinished"). At the start of showTab, any null field gets filled from findFragmentByTag. This is simpler than saving and restoring state by hand, and it keeps the add-or-show logic as it is. A test should recreate the host and check that the manager holds only one fragment per tag and that only the selected one is visible.